Every time the UI code styles a node with `getJavaFxUtilsIV().overrideStyle(node, styleClass)`, the caller has to cast the result back to the type it just passed in: `(VBox)`, `(HBox)`, `(Label)`, `(Pane)`, `(TextField)`, `(MaskedTextField)`. The panes are full of these casts, including the license key pane, the support info pane, the statuses pane and the schedule repeat pane. They add noise, hide the intent, and would only fail at runtime if someone paired the wrong cast with the wrong node. The styling helper should hand back the node with its own type, so callers can use it directly with no casts.

Right now `overrideStyle` takes a node and a style class name and returns the node. Its declared return type is probably a broad JavaFX base type rather than the type of the argument. That is why every call site here narrows it by hand: `vBoxLoc = (VBox) getJavaFxUtilsIV().overrideStyle(new VBox(), ...)`, `topLabel = (Label) ...`, `licenseKeyTextField = (TextField) ...`, `phoneNumberTextFieldMasked = (MaskedTextField) ...`, and so on through this pane. The same happens in `SupportInfoPane2024`, `StatusesPane2024` and `ScheduleRepeatPane`.

The root cause is the helper's signature, not the callers. So I am making `overrideStyle` generic in the node type, with a type parameter bounded by the node base class, taking that type and returning it. The compiler then infers `VBox` from `new VBox()`, `MaskedTextField` from `new MaskedTextField(...)`, and so on. Every cast at the call sites becomes redundant, and I can drop it without changing behaviour. The helper already returns the same instance it was given. It mutates and returns, and does not construct a new node. I still need to confirm that in the utility class before relying on it. If it ever returned a different object, the generic signature would be a lie.

There are other ways to do this, and I am rejecting them. One is a family of typed overloads such as an `overrideStyleVBox` or an `overrideStyleLabel`. That scales badly and still needs a new method for every control, such as `MaskedTextField`. Another is to leave the signature alone and have callers style the node in a separate statement after constructing it. That would mean rewriting each call site's shape instead of just deleting a cast, and it loses the convenient assign-and-style idiom the code uses everywhere. Generics give full type safety with the smallest edit at each caller.

Java erasure helps here. The erased return type of a generic `<T extends Node> T overrideStyle(T, String)` is `Node`. Existing compiled callers that cast would still link if the old erased type was also `Node`. I should check what the old return type was. If it was something narrower or wider, all callers must be recompiled, which they will be in the same build. Call sites that already assign to the base type keep compiling. Any call site that passes an expression of a wider static type, such as a variable typed as `Pane` holding an `HBox`, and then casts, would now infer the wider type. Such a site would still need its cast, so I should scan the other callers for that pattern rather than deleting casts mechanically. `createEmptyPane` on `getJavaFxUtilsIV()` is a separate helper. It keeps returning `Pane` and needs no change.

Besides this file and the three panes mentioned, probably every other class that calls `overrideStyle` carries the same casts. I want to remove them all in one go so the codebase does not keep a mix of styles. If any subclass or interface declares `overrideStyle`, its signature must be updated to match, or the override will clash.

For a test, I would pin down two things in the utility's own tests. First, `overrideStyle` returns the exact instance passed in. Second, the style class is applied to that instance, for example by checking `getStyleClass()` on a fresh `Label`. A compile-level check is worth having too: assigning the result straight to a `MaskedTextField` or `TextField` variable with no cast. Beyond that, the panes' behaviour should be identical. Building each pane and confirming the same style classes land on the same nodes is enough.